When deactivating an account fails, the user gets no feedback and is left on the same screen with no idea what happened. They should see a failure pop-up. Separately, the deactivation comment should have surrounding whitespace trimmed even when it contains no full-width spaces.

Today the deactivation callback in DeactiveAccountPresenter only handles success: it clears UserPrefs and ChatMessagePref and calls transitionToFirstScreen. The failure branch does nothing, so the UI never learns the request failed. I want to add an else branch that calls deactiveAccountView?.showPopUpDeactiveFail(). The view interface and its implementations probably need that method added, so I still need to check them. A test should confirm that a failed response shows the pop-up and leaves prefs alone and the screen unchanged.

formatCommentDeactiveAccount only trims when the comment contains "\u3000". So a comment with ordinary leading or trailing spaces and no full-width space goes out untrimmed. I'll keep replacing "\u3000" with " " only when it is present, and move trim() to the return so it always applies. Tests should cover a plain comment padded with spaces, a comment with full-width spaces at its edges, and one made only of whitespace, which should become empty.